In the alert form's route picker, pressing the phone's back key with more than fifty routes ticked shows the "Max select limit 50" message, but the picker closes anyway. The owner loses their place and never gets to fix the selection. Back should behave like the picker's own limit check: if too many routes are ticked, the screen stays open with the message so the owner can untick some. A valid selection still closes the picker as before.

AlertRouteSelectionActivity's onBackPressed calls super.onBackPressed() first and only then performData(). The super call finishes the activity before performData gets a chance to reject the selection. So when more than fifty routes are ticked, the limit toast appears but the screen is already closing. The simplest fix is to stop calling super and let performData decide. It probably sets the result and finishes only when the selection is within the limit. I'm relying on performData to do the finishing on the valid path. It's worth a quick look to confirm it actually calls finish there, or back would stop working for normal selections. I'm not adding a separate limit check inside onBackPressed, because performData already holds that logic and duplicating it invites drift.

The test I want seeds 51 routes into the fake backend's "routes" list and opens the add-alert form. It picks the Route alert type, opens the route picker, and taps select-all. Then it presses back. It should assert that the latest toast reads "Max select limit 50" and that the picker is not finishing. The seeded routes need removing in a finally block so other tests see the store unchanged. I'll also need to import assertFalse.